Several vector icons built in code draw the wrong shapes. Their rectangles and gradient bands are written as "move, go across by a width, go down by a height, come back", and the comments describe them that way: a band covering x 0–7, another starting at x 7 with its gradient centred at 10.5. In practice the edges don't land where those numbers say, and some bands collapse or stretch past the viewport. The icons should render with the geometry the numbers and comments describe, and their horizontal and vertical edges should be built with the standard Compose path node types, like the rest of the path data.

In this helper, and in the other icon classes that build paths the same way, each shape starts with a PathNode.MoveTo and then uses the project's own app.vector.HorizontalLineTo and VerticalLineTo for the top and right edges. The bottom edge comes from BuilderUtils.addHorizontalLine or addHorizontalWithPath with a negative width, or from another HorizontalLineTo with a negative value, and then a shared PathNode.Close.INSTANCE. So the data mixes a custom node type with the Compose PathNode family in a single list.

The numbers only make sense as offsets. The second shape moves to (10, 0), goes 11 across, 15 down and then -11, which returns to x 10 only if each step is relative. The band the comment describes as "starts at x 7, gradient runs down x 10.5" moves to (7, 0) and then uses 7. Read as an absolute x, that is a zero-width band, while 10.5 is exactly the middle of 7–14. The likely cause is that the custom line nodes are not read as relative offsets the way these call sites expect, but I still need to confirm how they are consumed.

The simplest fix is to use the Compose relative nodes, PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo, with the same arguments. That keeps every literal and comment meaningful as written. I could instead keep the custom types and rewrite each value as an absolute coordinate, but that means recomputing every end point, the comments would stop matching, and two node families would stay in one list. Changing only the node type keeps each change small and easy to check against the gradient centres given in the comments.

The same pattern shows up in VectorIcons, MkIcon, TypefaceProvider, VectorIcons9 and other icon classes, so they all need the same substitution, and the now-unused imports of HorizontalLineTo and VerticalLineTo have to go. I need to check whether BuilderUtils.addHorizontalLine, addHorizontalWithPath and PathNodeUtils.addHorizontalLine emit relative nodes, because they finish the bottom edge with a negative width and have to agree with the new nodes. If nothing else uses the custom classes afterwards, they can probably be removed, but that needs a project-wide look first. Shapes that start away from the origin, such as the band at (-3.9998, 6.4973) that is 29 wide and 2 high, should still close back onto their start point.

A test should build each affected ImageVector and walk its path data. For the band at x 7 it should check that the path covers x 7 to 14, and for the shape starting at x 10 that it spans 10 to 21 and returns to 10. It should also check that each path ends where it began before the close, and that no node of the old custom types remains in any list.